The gallery fragment no longer builds against its collaborators. The base fragment, the video cell helper, the paging and load-state adapters and the caption view now expose Kotlin properties, where the fragment still calls Java-style getters and setters. The media type checks are now called on the media object itself. The load-state collector, tutorial click handler and header listener helpers have new names. The fragment also imports the activity form of `navArgs`. I want the fragment to compile against these APIs and behave exactly as before: the same theme, video playback, load states, tutorial, header and footer.

Right now the gallery fragment calls into code that uses Java-style accessors. It calls `setDarkTheme(true)`, `setFullScreenStyle(true)` and `getRvVideoCellHelper()`, plus `adapter.setPushLogCallBack(this)`, `setWhiteStyle(true)` on the load-state adapters and `setShouldShowPatternEvent` / `setPatternClickable` on the caption view. Media checks go through free functions, `isVideo(media)` and `isVoting(media)`. Three helpers are built by lower-camel calls: `loadStateCollector(...)`, `tutorialClickListener(...)` and `headerSetupListener(...)`. Those collaborators have been reshaped into Kotlin properties, extension functions and named classes, and the sibling fragments (PreviewGalleryFragment, CmuFollowFragment) are moving the same way. So this file has to follow, or it won't compile.

Most of the work is mechanical. The base-class calls become `isDarkTheme = true` and `setIsFullScreenStyle(true)`. The helper becomes `rvVideoCellHelper` in onResume, setupRV and the quit-video ping. The adapter gets `pushLogCallBack = this`, and the load-state header and footer get `isWhiteStyle = true`. The caption gets `shouldShowPatternEvent = true` and `patternClickable = false`. The helpers become `CmuGalleryLoadStateCollector`, `CmuGalleryTutorialDismissListener` and `CmuGalleryHeaderListener`, with the same arguments as before. I'm not restructuring any logic around them. The `isVideo`/`isVoting` branches and the post-detail visibility rule stay as they are, so behaviour is unchanged.

There's also a plain bug to fix. The fragment imports `androidx.navigation.navArgs`, which is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, so I'm swapping the import.

Visibility has to change too. Now that the collector, tutorial listener and header listener are standalone classes taking the fragment, they can't reach `protected` or `private` members. `protected` doesn't help code outside the class hierarchy. One change I can point to is `pagingDataAdapter`, which goes from `private` to `internal`. `cmuGalleryCover` goes from `protected` to `internal`, which widens it to the module but still allows subclass use within it. I'll check which helper reads each member. I'll also check that no subclass in another module relies on the protected access. I'd rather widen to `internal` than make these members public, because it keeps them inside the module.

Nullability is the edge case I care most about. The old `isVideo(cmuGalleryHolderModel.media)` accepted whatever `media` is, and the code elsewhere uses `media?.caption`, so `media` is probably nullable. I'm writing `cmuGalleryHolderModel.media.isVideo()` without a safe call, which only compiles if the extension takes a nullable receiver. I need to confirm that, and confirm it returns the same result for null as before. For voting I use `media?.isVoting() == true`. A null media therefore counts as not voting, and the caption falls back to `media?.caption ?: ""`, which is empty for null anyway. In the share branch, `mediaList!![position].isVideo()` sits behind the existing `get(position) != null` check. That check still has the bounds problem the comment warns about, and it's worth a separate look.

For verification, the first thing is that the module compiles, since most of this is signature alignment. In behaviour terms:
- The gallery opens dark and full-screen.
- A video cell resumes after returning to the foreground.
- Load-state header and footer render white.
- The tutorial overlay appears once and dismisses.
- Video pages show the video button background and hide the image caption and count.
- The post-detail button follows the same video and image rules.
- A null media item doesn't crash the header or footer setup.
- Nav args resolve through the fragment delegate.